The timer bar has a public boolean flag whose name says the timer is running. What it really tracks is whether the one-time low-time warning has yet to fire. Anyone reading or setting it from outside is likely to misuse it. The flag should be renamed so its name matches that meaning, with no change in behaviour.

Today `timerActive` is set to true in the constructor before `updateBar()`. It is set to false in the update action the first time `BoardModel.getInstance().timeLeft` drops below `extraTimePoint`. That happens whether or not `onWarn` actually runs, since the call is also gated on `GameMain.platform.isRewardedReady()` and a non-null `onWarn`. `timeLeft` is decremented on every tick no matter what the flag holds. So the flag never says whether the timer is active. It is a one-shot "warning still pending" latch, and the current name invites someone to check or reset it as a run/pause switch.

I'll rename it to `warnPending` and update the comments that mention it. I prefer this to making it private or adding a separate running flag. The field is public and other code probably reads or writes it, so a straight rename keeps the semantics and only needs those call sites updated. They still need a look.

A test should pin down the behaviour:
- the warning fires only once, on the first tick below the threshold;
- the flag clears even when the rewarded check fails;
- later ticks never run `onWarn` again.